The top channel bar in the reference (cankao) fragment misbehaves in three ways. When a refreshed channel list no longer contains the "cankaodygz" channel, the screen keeps styling a stale position as that channel. The title bar's custom container is made visible even in the state where it should stay as the other branch left it. Tab colouring can crash when a channel's tool type is not a known theme tool type. All three should behave correctly.

When the channel list arrives, the loop sets cankaoIndex to the first channel whose alias is "cankaodygz". If none matches, the field keeps its previous value, as the comment says, so an old index can point at a different channel or past the end of a shorter list. The titles and indicator read cankaoIndex when they are built. I want the field reset to -1 before the loop, so "no match" is explicit. The first-match rule stays as it is. I also update the comment to match.

In the title bar styling, the else branch clears followIcon's colour filter with setColorFilter(0). After the if/else, customContainer is always made visible, which overrides whatever the first branch decided for the container. That branch probably hides or otherwise handles the container for the cankao channel. I move the visibility call inside the else branch so only that path shows it. I still need to check what the first branch does with customContainer.

For tab colours, AppTheme.ToolType.valueOf(footListBean.getToolType()) throws for any string that is not a constant, and for null. Comparing with rft.name().equals(...) and wemedia.name().equals(...) gives the same result for valid values. Unknown or null tool types fall through to the topNav default colour.

Tests should cover: a list without the alias after one with it, where cankaoIndex must become -1; container visibility in both branches; and an unrecognised or null tool type, which must get the default colour without throwing.